In level 10, when a reload happens or the level ends while the pigeon's shot sequence is still running, the pigeon reappears on the stage and the shot phase moves forward anyway. Once the pigeon has been taken off the stage, it should stay gone and its phase should stay as it is.

The Runnable queued by the shot's action sequence always runs the same steps. It sets shotState.phase to 1, calls pigeon.remove(), and then calls getStage().addActor(pigeon). The point of removing and re-adding is to move the pigeon to the end of the stage's children so it is drawn on top. But if a reload or the end of the level has already removed the pigeon, those steps quietly put it back and move the phase forward. That undoes the cleanup.

I will check pigeon.getStage() first and only do the phase change and the re-adding when it is not null. I will not simply skip the re-adding, because the phase would still move forward. The shot-icon refresh after this block stays as it is. A test should remove the pigeon before the action fires, then check that the pigeon stays off the stage and the phase is unchanged. It should also check that in the normal case the pigeon ends up last among the stage's children.